In BlockBarrier, some parameter names say the wrong thing. The IBlockAccess argument of func_149646_a is called `block` even though it is the world accessor, and the icon register argument is called `icon`. Callers and readers mistake what they hold. The names should state what each argument is. Behavior must not change.

BlockBarrier overrides two client-side methods. The icon registration method takes an IIconRegister named `icon` and registers the texture derived from the unlocalized name into field_149761_L. That name reads like an IIcon, which that field itself holds. The side-rendering check func_149646_a takes an IBlockAccess named `block`. That argument is the world accessor, not a block, and the method always returns false. The names are misleading rather than broken. I'll rename them to `iconRegister` and `world`. Those match what the types are, and `world` fits how x, y, z are usually paired with it.

This is a pure rename of locals. Overrides bind by signature and not by parameter name, so nothing outside the method bodies depends on these names. The only use to update is the func_94245_a call inside the icon method. Comments and logic stay as they are. The same kind of cleanup is going on in sibling classes. There's no new behavior to test. Compiling and checking that the barrier texture still loads and its faces still aren't drawn is enough.